The like animation in the topic ranking list calls the Lottie view through two unclear short method names, `i` and `q`, instead of the library's public API. It should register its listener and start playback through the named Lottie methods, so the code builds and reads correctly against the real library.

Inside `playLikeAnimation` in `TopicRankingAdapter`, nested `if` checks skip everything unless the view is non-null and not already animating. Otherwise I attach an `Animator.AnimatorListener` whose `onAnimationStart` makes the view visible, then start playback. Both calls use the names `i` and `q`. They are probably meant to be `addAnimatorListener` and `playAnimation`, going by the arguments and the order of the calls. Other like-animation sites need the same rename, such as `VideoWithCommentDetailHeadView` and `TopicAllFragAdapterV2`. So I make the same substitution here rather than wrapping Lottie in a helper of our own.

The change is limited to the two method names. The null and `isAnimating` guards stay as they are, and so does the body of the listener. One edge case still needs a look: a new listener is added on every play and never removed, so listeners may pile up on a recycled view. A test should check that tapping like shows the animation view and starts it, and that calling again mid-animation does nothing.